In the overview customization screen, tapping a row ticks its delete checkbox even when that item is not meant to be deletable. The box is already disabled for such items, but a row tap still marks them for removal. Tapping a non-deletable row should leave its box unchecked, while tapping deletable rows should still toggle them.

In the adapter's view-holder binding, `holder.itemView` gets a click listener that calls `delete.toggle()` with no condition. `CheckBox.toggle()` changes the checked state even on a disabled view, so any item whose delete box is disabled can still be checked by tapping its row. The disabled state already marks what is deletable. I plan to read `delete.isEnabled()` inside the listener and only toggle when it is true. I prefer this to removing the listener or not binding it for those items, because it keeps one rule and follows whatever enables the box. The touch handler above, which returns false so the click still fires, stays as it is.

The existing test taps the first row ("Wallpaper") and expects its box to be checked. That is the wrong expectation, since that item is probably one with a disabled box. The test should check that tapping row 0 leaves its box unchecked, and that tapping row 2 ("Icon pack") checks its box, so the row click still works for deletable items.